The bottom sheet code calls two `BottomSheetBehavior` methods by unclear single-letter names, `H` and `G`. These probably don't match the library's public API, and they hide what the code does. The sheet should still open fully expanded with its peek height set, using the documented calls.

Right now the layout method sets the sheet's height to `windowHeight` and then calls `behavior.H(BottomSheetBehavior.STATE_EXPANDED)`. The on-show path calls `behavior.G(...)` with the system display height and then `H(STATE_EXPANDED)`. From the arguments, `H` takes a state constant and `G` takes a pixel height, so they are clearly meant to be the state and peek-height setters. Those one-letter names are unclear and probably don't resolve against the public `BottomSheetBehavior` API, so I'll call `setState` and `setPeekHeight` directly.

I could use Kotlin property syntax (`behavior.state = ...`) instead. The explicit setters read just as well and keep the intent obvious, so either works. I'm keeping behaviour identical. The peek height still comes from `Resources.getSystem()` display metrics, not the activity window, as the existing comment says. Other files likely use the same short names and still need a look. A test should check that after showing, the behaviour is `STATE_EXPANDED` and `peekHeight` equals the system display's `heightPixels`.